The plots-loading code for a selected area declares its locals with short, unclear type names (b00.d_2, oz.j_2, xz.d_2, rz.a). A reader cannot tell that these are an RxJava single, its wrapper, the consumer observer and the composite disposable. The declarations should name the real RxJava 3 types so the request flow reads plainly. Runtime behaviour must not change. The same cleanup is wanted across the other request handlers.

When an area is picked, this code calls viewModel.repository.getAreaPlots with the area id as a string. It wraps the result in b00.b together with a loading callback and subscribes an observer that holds the success and error callbacks. It then adds that observer to viewModel.compositeDisposable. The logic is fine. The problem is that four of the locals are typed with a name like b00.d_2 or rz.a, which says nothing about what the object is. I plan to declare the locals with fully qualified RxJava 3 types: SingleObserveOn for the repository result, Single for the wrapped request, ConsumerSingleObserver for the observer, and CompositeDisposable for the container. I use full names rather than imports so each file stays self-contained and matches the sibling handlers getting the same edit: RenneToStateHandler, ParkingHomeVehicleLoader, AddSavedAccountClickListener and SearchTextWatcher. b00.b and the ResultCallbackAdapter codes 25, 26 and 27 stay as they are.

Before relying on this, I need to check a few things. getAreaPlots must really return SingleObserveOn, and b00.b must be assignable to Single. The calls request.a(observer) and compositeDisposable.b(observer) must still resolve against the declared types, and the observer must be accepted both as a subscriber and as a disposable. The id is still passed through with no format check. A build is the main test. A behavioural check should confirm that selecting an area still issues getAreaPlots with that id and registers the observer with the view model's compositeDisposable.